Hiding photos from an album is unreliable. A copy into the hidden folder silently overwrites a hidden file with the same name. It fails if that folder does not exist yet. It can leave a half-written file, along with a saved record for a copy that never finished. One failed copy crashes the app, and on the trash path every selected original is still sent for removal even if it was never hidden. The album view also shows images from other folders whose path merely contains the name, including subfolders. Hide should only remove what it actually copied, and the album should show just its own folder.

Today `copyFile` builds the target as the source name inside `destFile` and opens a `FileOutputStream` on it straight away. If a file with that name is already in the hidden folder, it gets truncated and overwritten. If the folder is missing, opening the stream throws. `fileManager.savePath` runs right after the output opens and before `transferTo`, so a failed transfer leaves both a partial file and a stored mapping that points at it. The callers make this worse. The trash-request hide adds each item to `list` before copying, turns any `IOException` into a `RuntimeException`, and then passes the whole `selectedItems` to `moveToTrash`. The other hide path, the one that deletes the MediaStore row, also rethrows as a `RuntimeException`.

I'll make `copyFile` strict. First, it throws an `IOException` if the target already exists. That check goes before the `try` so the cleanup never deletes a file that was there before. Next, it calls `mkdirs` on the destination. Then it copies, and only after that calls `savePath`. A catch on `IOException` deletes the target and rethrows, so a failed copy leaves nothing behind. I thought about renaming the file to avoid the clash, but the saved mapping ties one hidden path to one original. Refusing the copy is simpler and matches how the fragment's own move routine already declines an existing name. The return value of `mkdirs` can be ignored, because the stream open will fail anyway if the directory still isn't there.

In the trash-request hide, an item is added to `list` only after its copy succeeds. On failure the user sees a "This Item Not Hide" toast and the loop carries on. `moveToTrash` then receives `list` instead of `selectedItems`, and it is skipped when `list` is empty. In the row-deleting hide, a failure also shows the toast and then does `continue`, so that item keeps both its file and its MediaStore row. Because that path removes the row right after copying, I'll pass `false` so the source file is actually moved instead of left orphaned without a row. The comment in that branch should say it moves rather than copies.

`queryImages` currently matches `DATA like %folderName%`. That pulls in any path containing the name, such as "Camera2", and every nested subfolder. I'll change the match to a prefix of `folderName` and exclude anything with a further slash after it, using `folderName + "%"` together with `not like folderName + "%/%"`. This relies on `folderName` being a full path ending in "/". The caller that opens the album probably already passes it that way, but I should check. I'll rewrite the doc comment to describe this. While I'm here, the cursor is never closed when the zero-row case throws, so the catch should close it if it isn't null. The media-id lookup that parses `id` into a long should close its cursor too.

Other places need the same treatment. The fragment's `moveFile` has the same record-before-copy ordering and the same missing directory creation, and its query leaks its cursor the same way. The restore flow probably needs to create a missing restore folder as well. That still needs a look.

Tests should pin down the visible behaviour. An album with two images in "Camera" and one in "Camera/Sub" should list exactly two. If one selected file is deleted before hiding, only the other item's content URI should reach the trash request. On the main screen, an existing hidden file with the same name should keep its old bytes, no partial file should appear for a failed source, and only the copied item should have a saved record.